When the chest (cart) screen lowers an item's quantity, the local count changes at once and the server edit is sent without waiting. If the server refuses the edit, the screen keeps showing a count the server never accepted. After a refused edit, the tab should show the server's real state again.

Right now the decrement path in the item's click handler lowers `num`, calls `editShooppingCart` with the item id and the new count, and writes the new count into the row's hashMap and `tv_c_good_num` without waiting for the reply. The `failed` callback of that request only toasts the server's `info` message. A refused edit therefore leaves the local count out of step with the server until something else reloads the list. I want to keep the optimistic update, because it makes the screen feel quick. Rolling back only the one row would mean carrying the old count and the view into the callback. The simpler fix is to reload the whole tab on failure with `findShoppingCart`, picking the tab the same way elsewhere: "0" when `share` is checked, otherwise "1". This also catches any other drift in the list. Since the reload runs inside the `failed` callback, probably on the main thread like the toast, it shouldn't need extra thread handling.

I'll add to the comment next to the decrement so it says that a refused edit reloads the tab. Whether the increment path goes through the same `editShooppingCart` and so gets the same fix still needs a look. A test should have the edit request fail after a decrement and check two things: the toast shows the server's info, and the count shown returns to the server's value for the tab that is currently selected.